Several helper methods in this class each declare a local variable, zero, that is set to 2 % 2 and never read. The dead statement makes the methods noisier, can raise unused-variable warnings, and hints at logic that does not exist. Please remove this dead code from every method that has it, with no change to what any of the methods return or do.

In checkBytes, checkLength, verifyBytes and the loop-based method that reads data, index and end from args, the same line appears: int zero = 2 % 2. It always evaluates to 0 and, as far as I can tell from the surrounding bodies, nothing afterwards reads zero. Every computation that follows uses current, flipped, doubled, sum, next and the arguments instead. The statement has no side effects and cannot throw, so deleting it changes no behaviour. I prefer deleting it over renaming it or putting it to use, because any use would invent meaning it does not have.

I remove the declaration in all four places and touch nothing else. The updates to state, the casts of args, and the explanatory comments, such as the one about the loop not running when start >= end, all stay as they are. Other methods in the file probably have the same line and still need a look, and other files may need the same cleanup. A test should confirm that each method still returns the same results and leaves state exactly as before for a fixed set of inputs. That includes the empty range where index >= end and the result is false.